The sendSMS4LoginReq class does not compile. It refers to the parser's nested message types (TransMsgAck, UdbProto, sendSMS4LoginRes inside UdbProtoParser) using dollar-sign names such as UdbProtoParser$TransMsgAck, in its imports, method signatures, casts and instanceof checks. Java reads those as names of separate top-level classes, which it cannot find. Sibling request classes for SMS code sending have the same problem. I want this class to build and still satisfy ISocketParams, with how it parses and converts the SMS-login response unchanged, so the SDK can be compiled and shipped.

Right now sendSMS4LoginReq names its protocol types as UdbProtoParser$TransMsgAck, UdbProtoParser$UdbProto and UdbProtoParser$sendSMS4LoginRes. That form appears in the imports and in every type position in transResultData, parseResultAck and parseResultData. These are probably classes nested inside UdbProtoParser. A dollar sign is a legal identifier character, so the compiler does not reject the syntax. Instead it looks for a top-level class with that literal name in the parser package, and it probably finds none. The imports fail first, and every use after them fails too. The runtime logic is fine. The problem is only the way the types are named in source.

The fix is to refer to the nested types with ordinary dot notation. I'll import UdbProtoParser.TransMsgAck, UdbProtoParser.UdbProto and UdbProtoParser.sendSMS4LoginRes, then use their simple names in the signatures, local declarations, casts and the instanceof check. I could instead import only UdbProtoParser and write UdbProtoParser.TransMsgAck at each use. That also compiles, but importing the nested types keeps each line close to its current shape and matches how I'm fixing the sibling classes UdbSendSmsReq, UdbSendSmsReq2 and UdbSendSmsReq4Reg. The overriding methods must still match the ISocketParams signatures. That interface probably already declares them in terms of the nested TransMsgAck and UdbProto, but I should check it, and its imports, for the same dollar-sign form.

One naming detail needs care. This class is sendSMS4LoginReq and the imported nested type is sendSMS4LoginRes. Both are lowercase-initial and differ only in the last letter, so there is no clash, but I have to keep them straight while editing. Local variable names (ackPro, res, result, transMsgAck) and the log messages stay as they are. The control flow stays the same: the null-and-length guard in parseResultAck, the trans_msg null check in parseResultData, and the instanceof gate in transResultData.

Beyond the classes I'm touching, other files in the project probably use the same dollar-sign pattern for parser types. I'll search the package for "UdbProtoParser$" so that none are left. Any left over would still break the build even after these classes are fixed.

For verification, the main signal is that the module compiles. Behaviourally, a test should confirm three things. parseResultAck returns null for null or empty input. parseResultData returns null when given a null TransMsgAck or one with null trans_msg. transResultData returns null for a UdbProto that is not a sendSMS4LoginRes, and for a real sendSMS4LoginRes whose context is set it produces a SendSMS4LoginResAck with context converted through CommonUtils.byteToString. Paths that call UdbProtoNative need the native library, so they may only be testable on a device.